The test harness's command helper fires the chosen command directly on the test thread, so the game reacts off its normal event thread and the test can race it. Choosing a command should behave like a key press, running on the display's event thread and returning only once handled. Opening the map menu should also wait until the map is actually on screen.

Right now `command(label)` finds the matching Command among the current UI's CommandUI entries and calls `display().commandAction(command, screen)` straight from the test thread. The game code then runs on a thread it never normally sees, in parallel with its own event and paint threads. That can produce flaky state, and unlike `key`, there is no ordering with the other events. I hand the call to `display().getDisplay().callSerially`, set an AtomicBoolean at the end of the runnable, and block with `await("the command " + label, done::get)`. That way the call runs serialized with the other events, and the helper does not return before the command has been handled. Leaving it asynchronous without the wait would leave tests racing the result.

`menu` currently uses `awaitState(8)`, but gameState can reach 8 while another Displayable is still current. A soft key sent then would go to the wrong screen. So it should await both `game.gameState == 8` and `current() == game`, with a readable description for timeouts. A test should pin down that a command's effects are visible right after `command` returns, and that `menu` works right after a screen transition.